The assumptions and formula screen does not hold together. The fragment takes its view-lookup and assumption-category helpers from packages that have nothing to do with this app, calls activity and keyboard methods under names that other code does not use, and keeps private the formula-mode flag and typed formula values that the list items and the activity need to read. The screen should build and behave as intended. Choosing an assumption, or typing formula variables and pressing Enter, should rerun the current query with that input. The title should show the formula or assumptions label, and the keyboard should hide cleanly.

Right now `AssumptionsFragment` imports two helpers with unclear names, `d7_2` and `j0_2`, from a package that is unrelated to this app. It uses `d7_2.a(view, id)` to find the RecyclerView and `j0_2.f(category)` to decide which categories belong in formula mode. It also compares the category against the bare literal 103 to pick formula-variable items. It sets the title with `activity.setTitleText(...)` and hides the keyboard with `KeyboardUtils.hideKeyboard(...)`. `formulaMode` and `formulaVarInputs` are private. The neighbouring item classes are moving to the real FlexibleAdapter types and to `app.assumptions.AssumptionText` under the same `j0_2` alias, so this fragment is now the piece that doesn't fit.

The root cause is that the fragment depends on names that don't match the rest of the assumptions code. I will import `androidx.viewbinding.ViewBindings` and `AssumptionText`, each under its existing alias, so the call sites stay short and readable. The lookup becomes `findChildViewById<RecyclerView>`. I am keeping the explicit null check that throws a `NullPointerException` naming the resource, because a missing view should fail right away with a clear message rather than later on a null. The title calls move to `setToolbarTitle`, and the keyboard hiding moves to `WolframAlphaFragment.hideKeyboard` with the same arguments: content view, edit text, activity. Both names still need a check against the activity and fragment to confirm they exist with those signatures.

For the magic number, I would rather ask `AssumptionText` for the code of "FormulaVariable" than keep 103. That ties the check to the same table that `j0_2.f` and the choices item's `j0_2.a(assumption.getType())` use. The risk is that the lookup by name might not give 103. A test should confirm that a formula-variable assumption with a count of one still becomes a variable item, and that one with a larger count still becomes a choices item flagged true.

Other code has to reach into this fragment. `AssumptionChoicesItem` reads `formulaMode` from the top fragment. The activity's new `startQuery` probably walks `formulaVarInputs` when the top fragment is `AssumptionsFragment`. So both become public. The formula edit fields need the fragment's content layout and the activity, and I don't want to loosen `contentView` and `activity` themselves. Instead I'll add read-only getters, `mAssumptionsFragmentContentView` and `mWolframAlphaActivity`, under the names those fields expect.

I also need to confirm that `alphaState` in the companion is what `FormulaVariableItem` now refers to. Tests should pin down several things. The title should show the formula label in formula mode and the assumptions label otherwise. Only categories matching the mode should be listed. Values typed into formula variables should be visible in `formulaVarInputs` when Enter triggers a rerun. Hiding the keyboard on a configuration change should work when `keyboardPairView` is present and should be skipped when it is null.